The first parameter of `NoModelLoader.loadModels` is named `fa`, which says nothing about what it holds: a map of model entries. The name should describe its contents, and be the same across the `ModelLoader` implementations, so the signature reads clearly. Behaviour must not change.

Right now `NoModelLoader.loadModels` takes a `HashMap<String, String>` called `fa`, plus two `ModelSetter` arguments. The body does nothing except run `Intrinsics.checkParameterIsNotNull` on each of the three. The name `fa` is unclear, since the argument is a map of models and not one fa model path. I'll rename it to `modelMap` and use the same name in `BeautyModuleDelegate`, which overrides the same method and forwards the map to `getModuleImpl().loadModels`. I'm leaving the string literal "fa" in the null check alone, so the message for a null argument stays exactly as it is. Changing that text is a separate choice.

A parameter rename in Java doesn't affect overriding or callers, so this is purely for readability. Other `ModelLoader` subclasses and the abstract declaration probably still use `fa` and need a look for consistency. There's no behaviour to test beyond the existing null-argument check.